The static click handlers in the display view-holder classes take the owning holder as a parameter named after the holder type, such as `fms`, `gs` or `gsType`. These names say nothing about what the parameter is. I'd like one consistent name across these handlers so the shared pattern is easier to read and maintain.

In DisplayVpHolderFm028, the private `onCardClick` helper receives the holder instance as `fms: DisplayVpHolderFm028`. It reads `slotName`, `pageName`, `dataStoreViewModel` and `mainViewModel` off that instance. It uses them to start the web view through `Utils.startWebViewOrIxmeRio` and to pass into the tagging call. Sibling holders Fm027, Fm029, Gs048 and Gs040 do the same thing but name the parameter `fms`, `gs` or `gsType`. These abbreviations reflect the class family rather than the parameter's role. Renaming each one to `holder` makes the helpers read alike.

This is a pure rename of a private function's parameter, so callers pass it positionally and should need no changes. I still want to check for named-argument call sites. Every use inside the body has to switch, including the tagging argument list further down. No behaviour changes, so a compile check is enough. Existing click and tagging tests, if any, should pass unchanged.